The club honour wall has a "history" entry that users tap to see past honours, but nothing checks it. If it lost its label, collapsed to nothing, or stopped opening the history screen, no test would catch it. I want a screen test for the honour wall, opened the same way the club home opens it. It should confirm the entry is visible, shows its proper word, and opens the honour history.

The club screen tests already cover taps that open other screens. One example is a member row opening `UserProfileJsBridgeActivity`, checked through `shadowOf(activity).getNextStartedActivity()`. The honour wall has no such check. I don't want to build `ClubHonorWallActivity` with a hand-made intent, because that could miss extras the real entry point sets. So I start it through `ClubActivityLauncher.startClubHonorWallActivity` from a plain caller activity with an arbitrary club id, 7L. Then I build the wall from the exact intent the caller recorded. If the wall fetches data for that id when it starts, that path probably has to tolerate the test setup; this still needs a look when I run it.

A view can be present yet invisible, or laid out with zero height, so finding it is not enough. I assert that `R.id.clubHonorHistoryView` is shown and has a height above zero. Robolectric's `setup()` should give it a layout pass. I compare its text against `getString(R.string.club_honor_history)` rather than a literal, so the test holds in any locale and catches an empty or wrong label. Then I click it and expect `ClubHonorHistoryActivity` as the next started activity. Nothing else changes apart from the two imports for the honour activities.